Every screen logs its name to analytics the same way, through the base activity's fixed method, and a screen cannot change that. Screens should be able to supply their own screen-name logging through a common contract, and Java code should be able to read or replace the lazy analytics helper directly.

Right now BaseActivity has a final logScreenName() that calls mLazyLoadAnalyticsUtil.get().logScreen(this) and catches IllegalArgumentException. A subclass cannot override it. Java code can only reach mLazyLoadAnalyticsUtil through the generated getter and setter, which is awkward when a Java subclass or a test wants to swap in its own Lazy<AnalyticsUtil>. I am adding a small Java interface, Loggable, with a single logScreenName(), so any screen can share that contract. BaseActivity's method becomes open so activities can override it. That is simpler than building a separate hook. Marking the property @JvmField turns it into a plain public field for Java. That is allowed because it is a public, non-open var with no custom accessors.

Java callers that still use getMLazyLoadAnalyticsUtil() or setMLazyLoadAnalyticsUtil() will stop compiling, so I need to find and update them. BaseActivity and other screens probably also need to declare Loggable. An override that skips super also loses the IllegalArgumentException guard, so overrides should either keep that catch or delegate to super. Tests should check two things. An overriding subclass's logScreenName is the one that runs. A Lazy assigned straight to the field from Java is the one the base implementation uses.